The sample windowing skips the last full window: an input of exactly one window's length gives no windows, and 4096 samples give windows only at 0 and 1024, not 2048. Separately, trimming outliers from the end of a range list measures intervals with the wrong sign, so the trailing run is probably never detected. Both should behave correctly.

In `windows()`, infix calls bind left to right, so the loop runs over `(0 until size - WINDOW_SIZE) step SLIDE_STEP`. The exclusive upper bound drops the window that starts at `size - WINDOW_SIZE`. Yet `copyOfRange(i, i + WINDOW_SIZE)` still fits at that start, because it ends exactly at `size`. Making the range inclusive with `0..size - WINDOW_SIZE` adds that window. Input of exactly one window's length then yields one window. Shorter input gives an empty range, since the bound is negative. I'll rewrite the comment to match, and tests should pin down sizes just under, at, and over one window, plus 4096 giving starts at 0, 1024 and 2048.

In `removeEndOutliers`, `reversed` walks the list from its end. If the original is ascending by `lower`, `reversed[i + 1].lower - reversed[i].lower` is negative. It then probably never falls in `range`, which looks built around a positive `averageInterval`, so `count` never reaches `sessionValue`. Swapping the operands gives a positive gap. A test should check that a steady trailing run is found, and at which `start`.